Several activities in the user and product modules do not compile because they refer to resources through imports such as R$id, R$layout, R$string, R$color and R$drawable from the module packages. Those classes do not resolve against the resource class the build generates, so screens such as one-key login, nickname editing, password settings and the collected-stores list break the module builds. The activities should reach their layouts, views, strings, colors and drawables through the module's generated R class in the normal way. Screen behaviour must stay exactly as it is.

OneKeyLoginActivity imports five separate types from com.welnelin.mishifeng.user: R$color, R$drawable, R$id, R$layout and R$string. Everything that needs a resource goes through them. onCreate passes R$layout.user_activity_one_key_login to setContentView and R$color.toolbar_color to StatusBarCompat. The view setup uses R$id to find the toolbar, the agreement frame, the phone-number text, the two login buttons, the password, WeChat and Alipay icons, the protocol text and the agreement checkbox. It uses R$drawable.ic_user_close for the close icon. The registration tracking call uses three R$string entries.

The build generates one R class per module and places id, layout, string, color and drawable inside it as nested classes. Java source names nested classes with a dot, so R.id is the right form. R$id would only compile if a top-level class by that exact name existed, and the generated resources provide none. As a result the imports fail, and every reference that depends on them fails too. The same mistake shows up in NicknameActivity, PasswordSettingActivity and ProductCollectedActivity. The product screen imports from com.welnelin.mishifeng.product, so the problem covers more than one module, and probably more files need fixing.

The fix is to import the module's R once, as com.welnelin.mishifeng.user.R here, and write R.id.x, R.layout.x and so on at each use. I considered importing the nested classes directly, for example com.welnelin.mishifeng.user.R.id, and leaving the use sites as bare id.toolbar. That would shrink the change, but single-letter-ish names like id and string read badly and could shadow local names. The ordinary Android convention is R.<type>.<name>, so I'll follow it across every affected file and keep them consistent. Each use site keeps the same resource name and only the qualifier changes, so the same layout, views, icon, color and strings load as before.

One edge case is name ambiguity. A bare R resolves to whatever R is imported, so I need to confirm that none of these files also imports android.R or another module's R. In that case the wrong class would win or the import would clash. The product activity must import com.welnelin.mishifeng.product.R and not the user one, because its ids such as recycler_view, stv_not_collect and sb_select and its string product_select_all belong to that module. Shared names like toolbar or toolbar_color might exist in several modules, so a wrong import could still compile and quietly pick a different resource. I'll check the package on each file rather than copy one import everywhere.

Nothing else in OneKeyLoginActivity changes. The force-login rule for the close button still follows notForceLogin and hasPhoneSim. The registration branch still calls TrackManager.trackUserRegistration and then loginUtil.registerNewUserDialog. PreferenceUtils handling stays the same. I'll also search the rest of the modules for any remaining "R$" references, since more files are affected than the four I've looked at.

For verification, the main check is that the user and product modules compile. Beyond that, a smoke test or a basic instrumented test for each screen should confirm that it inflates and that the looked-up views are non-null: the one-key login layout with its toolbar, buttons and checkbox, the nickname input and tv_caution, the password setting rows, and the collected list's refresh layout and recycler. Those checks would catch a module R that was imported from the wrong package. The registration path should still send the same localized strings to tracking.